The patient queue screen's reactive request code is nearly impossible to read or maintain. Its imports, lambda casts and operator calls use unclear one- and two-letter names, and the same letter means different things in different chains. Nobody can tell at a glance what the three queue loads (common, discharged, hospitalized) actually do, or how subscriptions are cleaned up.

The code should use the normal, readable RxJava operator and type names, with exactly the same behaviour. This matters because the queue screens are being changed and debugged, and the related fragments have the same problem.

Right now the fragment keeps a field of type b.a.b.a_2 for its subscriptions. In each load it calls c() on it and then a(disposable), and it calls c() again in onDestroyView. The lambdas are cast to d_2<b_2>, d_2<VoPatientQueue>, d_2<Throwable> and e_2<InPatientInfo, i_2<QueueEntity>>. The chains call .b, .c, .d, .h and .a. Context gives the meaning. A type that is created once, gets clear and add calls, and is cleared on view destruction behaves like a CompositeDisposable. A one-argument callback that receives a disposable, a value or an error is a Consumer. A cast shaped like "input to source of QueueEntity" that feeds the next request is a Function returning an ObservableSource, so .b is flatMap.

The trap is that the letters are not consistent. In loadCommonQueue, .c(list -> list) flattens a list, .d maps each item through VoPatientQueue.createCommon, and .h collects the results. Those steps are flatMapIterable, map and toList. After that chain, .a is used for both the on-subscribe hook and the final subscribe. In the other two loads, the on-subscribe hook is .c and subscribe is .a. The difference probably comes from toList producing a Single rather than an Observable, so the later operators belong to a different type. MyQueueFragment's .h().i_() reads as toList().toObservable(), which fits this. So I can't rename by letter with search-and-replace. I have to follow the type through each chain.

I'm choosing readable names over adding comments beside the letters. Comments would drift, and the compiler can check the names. I keep the explicit casts and only swap their types to Function, Consumer, Disposable and ObservableSource. The lambdas probably rely on those casts to choose the right overload, so removing them could change which method is picked or stop the code compiling. I also leave the observeOn/subscribeOn order and the error handling as they are. That means NullPointerException still shows "no queue data", a missed number still shows the retake or at-hospital message, and mInPatientNo and hospitalId are still set inside flatMap. Changing any of this is out of scope.

One behaviour I need to keep is clear rather than dispose. Each load starts by clearing the composite and then adding its own disposable, so switching tabs or cards cancels the earlier request. The container has to stay usable for the next load. Calling dispose would make every later add dispose right away. The old c() was used repeatedly before a(), so it must be clear, and onDestroyView should also call clear.

The same unclear names appear in the other fragments. GetHospitalizedFragment uses the same RxJava 2 letters. MyQueueFragment uses f_2 for Observable, with zip, fromIterable and onErrorResumeNext(just(...)). QueueFragment uses RxJava 1 names (CompositeSubscription, Observer, Subscription) and an options picker whose methods are single letters. I'll rename those in the same way, checking the type at each step, so the whole module compiles against one readable vocabulary. Any other files that use these letters still need checking.

The build is the first test. Any wrong guess about Single versus Observable, or a wrong cast, should fail to compile. For behaviour, a test should check four things. Starting a load clears the previous disposable and shows the querying state. A common load with a non-empty list sets the adapter. A missed discharged or hospitalized queue shows the matching message. A NullPointerException in the hospitalized chain gives the no-data text, and any other error shows its own message. It should also confirm that after onDestroyView, no result callback touches the unbound views.